In the fetch-data business class, several stream lambdas that read IDs out of `gtcp_fetchitem` query results use a single-letter parameter `o`. When reading the code that gathers fetch-item (project) IDs, for example for the USA CIT paths and the combined USA federal/state branch, it isn't obvious what each element stands for. We want these lambdas to use a name that says they hold fetch-item records, so the ID-collection logic reads clearly. Behaviour must stay exactly the same: same queries, same IDs collected, same lists built.

The class has three places that query `gtcp_fetchitem` through `BaseDataServiceHelper.queryBaseData` with only the "id" field selected, then stream the resulting `DynamicObjectCollection`. One maps each element to `getLong("id")` and collects the values into `projectIdList`. The other two use `forEach` to add each ID to `projectIdAllList`, once for the main collection and once for `collectionU` inside the branch guarded by `usaCitOrgIncludeUsaFt`. In all three the lambda parameter is `o`, which says nothing about what is being iterated.

The problem is only readability. The surrounding code already calls these things fetch items in its comments, and the downstream filter uses them as `accessproject` values. The variable names mix "project" and "fetch item", so the reader has to trace the query entity name to work out what `o` is. Naming the parameter `fetchItem` makes each lambda self-explanatory at the point of use.

I considered `project`, since it matches `projectIdList` and `projectIdAllList`. But the entity queried is `gtcp_fetchitem`, and the comment about the three extra fetch items for the USA CIT tax ID uses that term too. `fetchItem` ties the lambda to the data source, while the list names keep describing their role later on. I also considered a larger cleanup: extracting a helper that turns a collection into an ID list, or replacing `stream().forEach(add)` with `collect` or `addAll`. That would change structure in a change meant to be a pure rename, so I am leaving it for another time.

Edge cases are minimal because this is a lambda parameter rename. I need to confirm that `fetchItem` does not shadow or clash with any local variable already in scope in these methods. Java rejects a lambda parameter that reuses an enclosing local's name, so a clash would show up as a compile error. Nothing in the visible context uses that name, but I should check the full method bodies. Empty collections, the `DraftConstant.USA_CIT_TAX_ID` branch, and the `usaCitOrgIncludeUsaFt` string check all behave exactly as before.

No other files need to change. The lambdas are local and nothing outside references their parameter names. Other `o->` lambdas may exist elsewhere in this class over the same entity. For consistency I would look for them, but I am limiting this change to the three ID-collection sites I am touching.

Testing-wise there is no new behaviour to pin down. Any existing test covering the fetch-item ID gathering should pass unchanged. If coverage exists or is cheap to add, a useful check is that for a given org and tax category, `projectIdList` and `projectIdAllList` hold the same IDs before and after. That includes the case where `usaCitOrgIncludeUsaFt` is "true" (case-insensitively), so the `collectionU` IDs are appended. A successful compile is the main guard here.